When a saved lead is opened for editing, the form does not show what was saved. The lead status spinner stays at its default instead of the stored status. The enquiry source spinner lands one entry above the saved source. The enquiry edit screen has the same source offset. Saving unchanged then writes wrong values back, so editing a record quietly corrupts its status and source.

In AddLeadActivity, initComponents builds the spinners. It then tries to preselect the lead status from enquiry.getStatus(). In onCreate, checkForEditMode runs after initComponents, so enquiry is still null at that point and the status is never restored. Stored rows also carry the status as statusId, so getStatus is probably the wrong field to read anyway. I'll remove that dead branch. In the method that fills the form from the enquiry, right next to the guardian fields, I'll call getItemPosition(enquiry.getStatusId(), leadstatuses) and guard against a null statusId. Putting it there means it runs once enquiry exists, and I don't have to reorder onCreate.

The source bug is an off-by-one. The loop re-queries enquirySourceList from the store. That list has no placeholder row, but the spinner adapter has one inserted at position 0. A match at index i therefore belongs at spinner position i + 1. Looking the name up in the adapter's own list would also work, but the re-query replaces the field used elsewhere, so I'll keep the existing structure and only shift the index. AddEnquiryActivity has the identical loop and needs the same shift. Tests should save a lead with source "Reference", reopen it, and assert that both spinners show "Reference" and "Interested". After re-saving, they should check that the stored enquirySource and statusId (2) survive. The enquiry test should cover the source the same way.